The reaction rows in a sylelin's reactions list hold their views in a binding type called EmojiMetadataHolder, whose fields are named first, second, third and fourth. Anyone reading ReactionAdapter, ListRowHolder or ThemedViewHolder has to work out by hand that these are the row, the bubble, the text and the emoticon. The name also suggests emoji metadata rather than a reaction row's views. I want the binding and its fields named for what they hold, so the bind and theming code reads plainly and is harder to wire to the wrong view. Behaviour must stay exactly the same.

Today ReactionAdapter builds an EmojiMetadataHolder in both view-creation branches. One is for the add-reaction button, wrapped in a ThemedViewHolder. The other is for ordinary reactions, wrapped in a ListRowHolder. Each branch passes the inflated FrameLayout, the bubble, the text view (the count for a reaction, or the button's label) and the icon ImageView, in that order. In the bind path the code casts binding.first to FrameLayout, binding.fourth to ImageView, binding.third to TextView and binding.second to ConstraintLayout. The fields are positional, so the only sign of what each one holds is the cast next to it, and a comment would be needed to say the same thing. Nothing is actually broken. The cost is readability, and the risk that someone swaps third and fourth some day.

I'm replacing the positional holder with a small dedicated binding, ReactionItemBinding. Its typed final fields are root, bubble, text and icon. The constructor keeps the same argument order, so every construction site only changes its type name. I prefer this to keeping EmojiMetadataHolder and only adding comments, because comments on numbered fields can drift out of date. Meaningful names checked by the compiler cannot. I also don't want to rename fields on EmojiMetadataHolder in place. It is probably a general-purpose holder used elsewhere, and that needs a look before anything about it changes. A separate type scoped to reaction rows avoids touching those other uses. Because the new fields are already typed, the casts in ReactionAdapter become redundant. I'll keep them for now so the bind body changes only in field names.

Other code has to follow. ListRowHolder and ThemedViewHolder both store the binding and pass binding.first to the RecyclerView.ViewHolder constructor, so they switch to the new type and to binding.root. ThemedViewHolder.bind also touches second, third and fourth for visibility and tints, and first for the click listener. Those become bubble, text and icon. Any other file that constructs or reads these holders' bindings also needs checking, since the holder field's type is changing.

The important edge case is mapping each old index to the right new name: first is root, second is bubble, third is text, fourth is icon. The construction calls must keep passing (inflate, bubble, text/count, icon) in that order. Getting two same-looking arguments out of order would compile only where the types happen to match. Here the four types all differ, so the compiler catches any swap. The behaviour that must not move includes:
- the bubble appearing only when reaction.clicked is exactly TRUE;
- the listeners being set again on every bind;
- the themed tints on bubble, text and icon.

A test should bind a reaction row and check three things. The count text lands in the TextView, the bubble is visible only for clicked == TRUE (and hidden for null and FALSE), and click and long click on the root reach the handlers. For the add-reaction holder, bind(withText, isSelected) should toggle the text and bubble visibility as before.